The billing tests are loose and partly out of date. Several of them ask whether the fake store's request log contains some entry anywhere, so a request made during setup or by an earlier step can satisfy a check, or break it, for the wrong reason. The renewal test still reads the battle's `level` field, which is now `stage`. The restore test does not allow for the free-coins message that can appear when the game starts. The tests should check only what the store was asked during the step under test, and should pass against the game as it is now.

Right now `store.requests` is one growing list of everything the fake store has been asked since it was created. That includes whatever the billing helper asks while it sets up in `setUp`. `unpaidPurchaseIsRefusedAndCreditsNothing` checks that the list contains "purchase revive1" and does not contain "consumePurchase". `wrongPayloadCreditsNothing` waits until some entry starts with "consumePurchase". None of these checks is tied to the moment the test acts, so an earlier consume would make the wait end at once. A purchase recorded by an earlier step would also satisfy the contains check without proving anything about this purchase.

My fix is to note the size of the list before acting and look only at the tail from that index. A small private helper, `asked(from)`, returns the sublist from `from` to the current size. In the unpaid case I can then assert the exact sequence: "getBuyIntent revive1", then "purchase revive1". That is stronger than the old pair of checks. It pins the order, and it rules out a consume or any other stray call without naming each one, so the `assertFalse` import is no longer needed. I could have cleared the list before each action instead. But the list probably belongs to the fake store, and clearing it would also drop the setup history that other checks may want, so a starting index is the less invasive choice. In the wrong-payload test, the wait uses `asked(from)` in the same way. It still also waits for `asyncInProgress` to go false before the `runFor(300)` settle.

An edge case is that `subList` returns a view of the list. The billing threads may still be appending while a test reads it. The wait in the wrong-payload test polls the view repeatedly, and that is probably safe only because each poll calls `asked` again and gets a fresh sublist. I must not keep one view across calls, because a structural change to the underlying list makes an old view unusable. The unpaid test asserts only after `buy(9)` has returned, and by then the purchase flow should be quiet.

The renewal test reads `game.game.level` and expects it to go up by one after item 11. The battle now calls that field `stage`, as the services test's `stageCleared` suggests. So I need to read `stage` before and after, and the expectation of plus one stays the same. I should check that the rename really carries the same meaning and is not a different counter.

The restore test starts a purchase screen by hand and then idles the main looper. At that point the game may show a message dialog, the free coins offer. While it is up, it probably holds input or changes what `restorePurchases` leads to. I will close it through `game.messageDialog.button` only when `current` is non-null, and idle the looper again, because the dialog does not appear on every start. While I am in `setUp`, the readiness condition casts the midlet three times. I will write it as a block lambda that takes the midlet once and null-checks down the chain to `billing.inventory`. The behaviour is the same.

To verify, I want the unpaid test to fail if a consume call ever sneaks in after a refused purchase. I want the wrong-payload test to still end with unchanged coins and `purchaseState` 2. I want the renewal test to go green against the `stage` field. Running the whole class in one go matters too. The tests should not depend on which store requests came before them.